The forum tests never check that a user writing a new post can pick the board to post in. Opening the publish screen with a preset board and tapping the board name should open the board list. Choosing a board there should close that list and show the chosen board's name on the publish screen. Add coverage so this flow is guarded against regressions.

ForumTest already covers parts of ForumPublishActivity, such as the "请输入标题" toast when the title is missing. Nothing yet exercises the board picker. The publish screen is opened with "fid" and "fname" extras. Tapping forum_publish_module_name_layout probably starts a chooser activity for a result, and the result should update forum_publish_module_name_textview. I want a test that drives this round trip through Robolectric rather than calling the result handler directly. That way the intent the screen actually starts and the result the chooser actually sets are both checked.

The chooser uses a PullToRefreshListView of groups, and each group row holds a nested forum_module_item_listview. I wait until two group rows load, then take the second row's view, offsetting by the header count. I assert its boards read "[摄影交流|]". I click the first board and assert the chooser is finishing. Then I feed its result code and intent back to publish with receiveResult and check the text view shows "摄影交流". This depends on the fixture data, which still needs a look.